The report preview has three problems today. It fetches the organisation id from the legacy user data, which may be out of date, instead of the organisation the user is currently in. When it falls back to downloading a server-generated PDF, that PDF does not reflect the user's language, timezone or report preference, and a response with an error status is not clearly treated as a failure. Locally generated PDFs also leave out the account's custom labels. The preview should use the current organisation and the localised server PDF, accepting it only on success. When custom labels for reports are enabled, local rendering should include them.

Right now the local generation path in ReportPreviewViewModel passes legacyUserData.organisationId into report JSON generation. The comment there says a null JSON or null session counts as a failed generation, the same as generate returning false. The download fallback loops up to three attempts. Each attempt calls fetchPdfReportUrl with the inspection id and preference id, then hands any URL to fileProvider.downloadPreviewFile. It stops at the first attempt that produces a File, and updatePreviewState reports whether one arrived.

For the organisation, the reliable value is the one held by preferenceManager under PREF_ORG_ID. The legacy user object probably is not refreshed when the user changes organisation. I read it with an empty-string default and orEmpty(), so the argument is never null.

For the download, I switch to generateReportDocumentURL with ReportDocumentType.PDF, legacyUserData.language(), timezone and the full preference. That request carries what the server needs to render a PDF matching what the user would see, instead of only a preference id. The response carries a gRPC status. I only take result.url when statusCode equals GRPCStatusCode.OK, so any other status, or a missing result, behaves like no URL. That attempt is used up and the loop tries again, still bounded by the three attempts.

The downloaded file should land in the same per-preview directory that the local path uses, so whatever reads the preview finds it in one place. I get that directory from getPreviewDirectoryForCurrentReport(previewFileId), create it with createPreview, and download into it with reportingFileUtils.downloadFileToInternalLocation as a PDF. That call yields a Uri, not a File, so reportFile becomes a Uri?. The null check that ends the loop and drives updatePreviewState works the same way. I considered keeping downloadPreviewFile, but it would not take the new URL source or share the directory handling.

On the local side, I add a generate extension on ReportGenerationHelper.Session that keeps the Boolean contract the caller already relies on. It resolves the preview directory and returns false if createPreview fails. Otherwise it writes the JSON to report.json and builds the PDF path from generateTitle() via generateFilename. It then calls reportGenerator.generatePDF with the language, the output path and the JSON path. A custom labels file is created only when Flag.CUSTOM_LABELS_FOR_REPORT_GENERATION is enabled on flagProvider; otherwise null is passed. generatePDF's result is compared with == true, so a null result counts as failure. The new imports for GRPCStatusCode, PREF_ORG_ID and Flag come along with this. I still need to confirm that customLabelsFileGenerator, reportingFileUtils and timezone are all available in the view model.

Tests should check several things:
- The organisation id passed to JSON generation comes from the PREF_ORG_ID preference, not the legacy user.
- A non-OK status, or a null result, consumes an attempt without downloading, and three such responses end in a failed preview state.
- An OK response downloads into the preview directory and reports success.
- With the flag off, generatePDF receives a null labels path.
- With the flag on, it receives the generated file.
- A failing createPreview returns false without calling the generator.